The section-building code in ContactsAdapter uses throwaway local names like `t` and `kk`, which make the logic that collects, sorts and places section letters (with "#" last) hard to follow. Give these locals descriptive names without changing what the code does.

This method walks `sortLetterMap`'s keys and collects every letter except "#" into a collection named `t`. It copies that into a list named `kk`, sorts it, and copies it into `sections`, which is sized one larger. The extra last slot is then set to "#". The names say nothing about what they hold. I rename `t` to `letters` and `kk` to `sortedLetters`, which states what each holds at each step. I keep the comments about "#" going last and the empty list still yielding one section.

This is a pure rename, so behaviour must not change. The order stays the same, "#" is still skipped in the loop and appended at the end, and the array length is still the sorted count plus one. Both names are locals, so nothing outside the method needs updating. A test could pin down that an empty list gives sections equal to just "#", and that mixed letters come back sorted with "#" last.